The searched-routes screen has no choices for limiting how many bus routes a result may combine. Users should be able to choose at most one, up to two, or up to three routes, with up to three selected by default, using localized labels.

Right now onSyncData in SearchedRouteListFragment calls super and then observes busHomeViewModel.departure, passing non-null values to presenter.updateDeparture. Nothing gives the presenter a set of max-route filter options, so the screen has nothing to show for limiting route combinations. The labels have to come from string resources (text_at_most_one_route, text_up_to_two_route, text_up_to_three_route), and getString needs a Context, so the fragment has to build the options. That is why I'm building the list here instead of inside the presenter. I'll push it through presenter.updateMaxRouteFilters in onSyncData, before the observers are registered, so the options are ready before departure updates come in.

Each MaxRoute pairs a label with a count of 1, 2, or 3. The default is a separate MaxRoute with the up-to-three label and count 3. I need to check whether the presenter matches the selection by equality. If it does, MaxRoute should probably be a data class so the default matches the third option. I also need to confirm that updateMaxRouteFilters and MaxRoute exist with this signature. A test should check that the presenter gets three options in ascending order and a default with count 3.